The window-effects composable, and the other UI files around it, talk to the composition runtime through unclear single-letter members on unclear types: e0, f, T, j, s, O, m0, d, h and W, plus a direct write to a field named d on the restart scope. Nobody can tell which call starts a group, which checks for changes and which remembers a value. That makes the skip logic and the restart registration hard to review or change safely. The code should use the standard Compose runtime and Kotlin names instead, with exactly the same behaviour: the same skipping, remembering and restart tags.

Today applyWindowEffect casts its composer argument to p3.f0_2 and calls e0 with the group key -2139115078. It fills the low flag slot from f(navArg) and gates the body on T(nVariable & 1, (nVariable & 3) != 2). It reads the hosting View through j(f5.m0.f). At each exit it calls s() and, if the result is not null, assigns a ProgressIndicatorLambda to the d field of a p3.m1_2. Inside the body, O and m0 act as the remembered-value read and write against the p3.i_2.a sentinel. d and h compare an int and an instance, and W skips when nothing changed. The behaviour is fine. The problem is that none of these names says what it does.

I am moving every call to its Compose runtime equivalent. The composer becomes androidx.compose.runtime.Composer. e0 becomes startRestartGroup, f and d become changed, h becomes changedInstance, j becomes consume, O becomes rememberedValue, m0 becomes updateRememberedValue and W becomes skipToGroupEnd. s becomes endRestartGroup, and its result is treated as a ScopeUpdateScope that receives the lambda through updateScope instead of a field write. The cast to wj1.a_2 becomes kotlin.jvm.functions.Function0. In splitIntoChunks the empty-list constant jj1.t_2.a becomes kotlin.collections.EmptyList.INSTANCE. I could leave the old types and only add comments, but that keeps every reader guessing. Using the real API names lets the code be checked against the documented runtime contract.

The trap is shouldExecute. The old T call takes the bit-0 flag first and the condition second. shouldExecute takes the condition first and then the flag. So I must swap the arguments rather than rename in place, or the skip decision would silently invert. The rule itself has to stay the same: with i = 0 and an unchanged navArg the flags read 2, the body is skipped, and skipToGroupEnd runs. The int-versus-instance split also matters. The two style ordinals, with -1 standing for a null style, go through changed. The StatusBarController goes through changedInstance, because it was compared with h before.

Edge cases stay as they are. Every path still ends the restart group exactly once. A missing window registers tag 0. Both styles being null registers tag 1, while a single style that is set continues. The normal path, including the skipped branch, registers tag 2. The controller is still rebuilt whenever changed(window) reports true or the slot holds the sentinel, so it stays tied to the current window. The TaskDispatcher is rebuilt on either ordinal or the controller changing.

The same mapping has to land in the sibling files, such as ObserveWindowState, PhotoCropUploadScreen and SignupVideoProcessorContentKt.layout. There g on a boolean also maps to changed, and the same argument swap is needed in each shouldExecute call. Callers that pass a p3.j_2 need a look so they pass a Composer. p3.i_2.a and p3.p_2.k keep their current names here. Since k now receives a Composer, its parameter type probably needs a look as well.

A test should pin down a few things. The skip decision must match for several flag values, including 2, 4 and 6 in the low bits. The restart tag must be 0, 1 or 2 on the three exit paths. The remembered controller must be reused while the window is unchanged and replaced when it changes. splitIntoChunks must return an empty list for empty input and give 3 chunks for 13 modifiers.